The trading regulation use case lives in a package with the unclear name `o8`. It should be reachable under a descriptive package name so that readers can tell what it contains. Every screen and service that imports it needs to keep compiling and behaving exactly as it does today.

This file imports `TradingRegulationUseCase` from `app.binding.o8` and aliases it as `GetTradingRegulationUseCase`. Many presenters and services across the order, ranking, search, holding and dialog screens do the same. A few of those files also import the class without the alias. The package segment `o8` tells a reader nothing. The class is being moved under `app.binding.tradingregulation`, so every import has to point at the new path. I'm keeping the alias as it is, which means no call site or constructor parameter in this file has to change. Only the import path changes.

I could add a typealias or re-export in the old package to avoid touching every file. That would leave the unclear name alive and split where the class appears to live, so a full rename is cleaner. The main risk is missing a straggler, including files that import the class unaliased. After the change I still need to search for any remaining `app.binding.o8` references, including DI bindings and tests. There is no behaviour change, so the test is that the project compiles and the existing tests pass.